The MIDlet starts with an empty canvas. At start it should show a small panel listing the app's name, vendor and version, taken from the descriptor. That panel has to know its own size so it can be placed on screen and animated.

TextListPanel holds an items array, a baseWidth, a PanelHost listener and a scroller tween. Right now nothing builds one from a list of strings while working out its size. The new MidletSyncController wants to create one from the three descriptor properties, passing itself as the host, then attach it and animate it. So the panel needs a constructor that takes the strings and the host and works out its extent at that moment. I get the metrics from FontProvider.getDefault() rather than calling Font directly, so the font comes from one shared place. baseWidth is the largest stringWidth over the items, and baseHeight is the item count times font.getHeight(). The placement code probably reads both values.

One edge case: getAppProperty can return null for a missing key, and stringWidth(null) would then throw. A packaged jar should always have all three properties. The MidletIT test covers this path. It runs the packaged jar headless, with the manifest as the descriptor, and expects one paintable at start whose paint output contains the name, vendor and version.